The fragment and activity setup code casts every findViewById result to EditText, TextView, ImageView or ListView, even though the result is already assigned to a field of that type. The casts are noise and cause redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SetNewPasswordFragment.initView, setNewPwEt, confirmPwEt and setNewSureTv are each filled with an explicit cast on view.findViewById. The target type is already known from the field's declared type. Generic findViewById infers the return type from the assignment target, which is probably the case with the compile SDK in use. So the cast adds nothing, and lint flags it as redundant. I'll drop the casts rather than suppress the warning, since suppression leaves the clutter in place.

The same pattern appears across the sibling screens: the forget-password fragments, the user-center fragments, SetNewPasswordActivity, ActivityBindPhone and the ListView in CenterSafeQuestionFragment2's popup. I'll clean them all the same way. Local variables like verifyCodeEditText still infer correctly because they are declared with their type. A wrong view type still fails at runtime with a ClassCastException, as before. The build compiling cleanly is the real check, plus a quick run of each screen.